The map file's per-level array is named `zoomLevels` and documented as "zoom levels for which the map data applies". In fact each value is the tile side length in projected units. The name misleads anyone reading tile-bounds math or the parser. It should say what it holds, everywhere it is used.

In MapFile, the 9-byte zoom record is parsed as a "level" int and stored in `zoomLevels`. Every consumer treats that value as a size. TileCache passes it to TileIndex and later takes `styles.zoomLevels[zoom]` as the side of the tile box it builds. MapTile halves it to centre the tile. AbstractDataProvider halves it to widen the bounding box. The only place the array behaves like a level count is where its length gives maxZL. So the name is simply wrong, and I'll rename the field to `tileSizes` and correct its doc comment instead of only adding comments around the misleading name.

The field is public, so every reference has to change in the same step. That includes TileCache, TileReverseGeocoder, AbstractDataProvider, MapTile, the parser's local variable and comments, and MapFileTest. Any other users elsewhere in the project still need a look. The behaviour stays identical. The existing test should keep pinning four entries, 256 at index 0, and the tile-centre arithmetic through `tileSizes`.